FavDirActivity calls the fragment manager and fragment methods through short, unclear names: D(), a(), b(), g(), c(), y0() and m0(). That makes the fragment setup, restore and focus code hard to read and maintain. These calls should use the standard support-library fragment API names, with behaviour unchanged, in line with similar activities and fragments.

In FavDirActivity, the savedInstanceState == null branch builds a transaction through D().a().b(R.id.fragment_container, fragment).g(). On restore, it gets the fragment back with D().c(R.id.fragment_container) and casts it to DiskFileFragment2. focusFragment checks fragment.y0() before it calls requestListFocus, and the load path reads fragment.m0() to post a delayed focus. From how each one is used, these read as getSupportFragmentManager, beginTransaction, add, commit, findFragmentById, isVisible and getView. I am replacing them with those names, and I also need to update the comment in focusFragment that mentions y0().

The same renaming is going on in ObtaZoActivity and the MyWatchHome fragments, so the call sites should stay consistent across those files. Behaviour has to match what is there now. The fragment is still added only on first creation, so a restored instance does not stack a duplicate. The focus post still depends on getView() being non-null, and it still waits 100 ms. The thing I must not break is the b() → add mapping. If it were replace, the behaviour would differ slightly, but add matches the first-creation-only guard. A test should rotate the activity and confirm there is exactly one DiskFileFragment2 in the container. It should also check that list focus happens after onResume only when the fragment is visible.